Every time the download manager starts an FFmpeg conversion (merging separate video and audio, extracting an audio track, or remuxing into MPEG-TS), it creates a brand-new pool of ten threads. These pools are never shut down. Over a session with many downloads, idle threads pile up and waste memory and system resources. Conversions should run on a bounded, reused set of threads for the lifetime of the manager. Conversion behaviour, callbacks, progress watching and cancellation should stay as they are.

In DownloadManager2, each of the three conversion branches calls Executors.newFixedThreadPool(10) and passes the result to FFmpeg.executeAsync. In the merge branch the call is inline. In the audio-extraction and mpegts branches it goes into a local executor2. Nothing keeps a reference to these pools, and nothing calls shutdown on them. A fixed pool's core threads do not time out by default, so each conversion probably leaves up to ten parked threads behind. This is a thread and memory leak that grows with the number of conversions.

The direct fix is one ffmpegExecutor field, created once at construction with Executors.newFixedThreadPool(10), that all three branches hand to executeAsync. I could shut down each per-call pool once its callback fires. That would mean threading the pool through FfmpegCallback and handling the cancel path as well. A shared field is simpler and also caps how many FFmpeg jobs run at once. Jobs beyond ten queue rather than each spawning its own threads, which seems acceptable for a download manager. In the two branches that already use executor2, I'll just point the local at the field so the rest of those branches stays untouched. The execution id and watchProgress handling stays the same.

The pool now lives as long as the manager, so it is worth checking whether the manager has a release path that should shut it down. If the manager is effectively a singleton, that may not matter. A test should run many conversions in a row and check that the live thread count stays bounded. It should also confirm that callbacks and cancellation by execution id still work when jobs share the pool.